On the goods category screen, choosing a category whose data has no sub-categories can crash the screen or leave the loading indicator spinning forever. Separately, when loading the next page of a product list fails, the page counter has already moved forward, so the next scroll skips a page of products. The product list request should also go out as POST, matching how the other list, login and settings requests in the app are being sent. The goods screen should survive empty categories, always dismiss its loading indicator, and resume paging correctly after a failed load.

In GoodsFragment, the getCategories success callback and allCategoriesDeal both call mLoadingView.dismiss() only as their last statement. Anything that throws while the response is being handled skips the dismiss, and the spinner stays on screen. One likely source of such a throw is the method that builds the right-hand list: after adding the big-image header it loops over cateBean.getSubs() with no check. A category whose subs come back null throws a NullPointerException there. So I'll make two changes. I'll call dismiss first in both handlers, because the indicator should go away as soon as the response arrives, however it is processed. And I'll wrap the subs loop in StringUtil.isNotNull, the same helper this file already uses for catList and data.getSubs().

I could have put the dismiss in a finally block instead, but moving it to the top is simpler and matches how LoginActivity already dismisses at the start of onSuccess. With the null guard in place, an empty category shows just the header image. The adapter still gets setItems and notifyDataSetChanged, so stale items from the previous category are cleared.

For paging, getProducts presumably increments currPageIndex before a load-more request. The onFailure handler only resets the adapter when currPageIndex is 1 and never rolls the counter back. After a failed page 3, the next attempt asks for page 4. I'll decrement currPageIndex in the else branch, so the counter only goes down when it is above 1 and can't fall to zero. GoodsSearchActivity and NoticeListActivity get the same rollback with an explicit greater-than-1 check.

The getProducts call also changes from get to post, with unchanged parameters, as part of the wider switch across these request sites. It's worth confirming the server accepts getProducts as POST. Tests should cover a category with null subs rendering only the header without crashing, the loading view being dismissed on every success path, and a failed second page leaving currPageIndex so that the retry requests that same page.